Deleting from the vault is only tested when every file is removed successfully. Nothing checks what the user is told when a selected file cannot be deleted. The test should show that this case is reported as a failure, not as "Successfully Deleted..".

The existing delete test selects files, confirms the dialog, waits for the files to vanish and the adapter to empty, then checks for the "Successfully Deleted.." toast. It never covers the branch where a delete fails. The easiest way to get a failure without mocking is to remove a file from disk after the vault has listed it, so the real delete call has nothing to delete. I open the vault a second time with one file, select all, delete the file behind its back, and then choose the delete menu item.

The confirmation dialog from the earlier part of the test is still the latest shadow dialog. So I save it as the first dialog and wait until a different one appears before I press its positive button. The result probably arrives off the main thread, so I wait for the toast to read "Some files could not be deleted" instead of asserting it once. Production code should already show that message when any delete fails, but I still need to check that it does and uses exactly that text.